The cart list's pull-to-refresh view talks to the swipe list through two single-letter methods whose meaning is unclear: one registers a scroll listener, the other finds a child's position. The swipe list is becoming a plain RecyclerView subclass, so those calls must become readable standard ones. Scroll listening and "reached the last item" detection for the cart must keep working as before.

Right now `initRecyclerView` registers `scrollListener2` by calling `a(...)` on the `SwipeRecyclerView`. The bottom check calls `f(lastVisibleChild)` to get the last child's position. That position must be at least `count - getFooterCount() - 1`, and the child's bottom must be no lower than the list's `getBottom()`. The new `SwipeRecyclerView` is a direct `RecyclerView` subclass. Besides the inherited API it only adds header and footer bookkeeping, `getOriginAdapter` and `resetSwipeState`, so `a` and `f` won't resolve. The two calls plainly map to `addOnScrollListener` and `getChildAdapterPosition`, so I switch to those. I could add `a`/`f` aliases to the widget instead, but that would keep opaque names alive for no gain.

One edge case is a child that is animating out. There `getChildAdapterPosition` can return `NO_POSITION`, the comparison fails, and the list reads as not at bottom, which is the safe answer. The new class keeps its footers outside the adapter, so I still need to check whether `count` includes them. Otherwise the `- getFooterCount()` arithmetic may be off. `CartPullToRefreshLayout` now calls `isAtBottom`, `isAtTop` and `getOverScroller` as extensions, and those have to exist in another file. A test should check two things. A scroll fires `scrollListener2`. The bottom check is true only when the last non-footer item is fully visible.